Several test classes each carry their own copy of the same launch-to-hub steps: start the splash as the launcher, run for a while, then drain the screens it opened. The copies should be consolidated into one shared way to reach the hub, so that the launch sequence is defined and changed in one place.

In DecouvrirTest, the private launch() starts SplashActivity with a MAIN/LAUNCHER intent, calls runFor(4000) and waitFor(() -> true), then loops on nextStarted() until it returns null. The same four steps appear in MapsTest.regionHome, RoutesTest.routesButton, SearchTest, MonParcoursTest and InfoActuTest's own launch(). Some callers discard the splash, while others need it as the hub for clicks and pager lookups. I will add a protected static launchToHub() on AppTestCase that does these steps and returns the SplashActivity, so both kinds of caller can use it.

A shared JUnit setup method would be wrong here. MonParcoursTest has to store a favourite before the launch, and other tests don't launch at all. So it stays an explicit call. In DecouvrirTest I delete launch() and call launchToHub(). The comment about the splash storing the configuration moves to that call site. The behaviour stays the same, so the existing tests are enough to confirm the refactor as long as they pass unchanged.